Several DTOs nested inside hand-written Parcelables are moving to the @Parcelize plugin. Once ConfigStationDto goes that way, FinishTaskParamsDto can no longer reach its creator the old way and stops compiling. It needs to keep reading the station exactly as before.

Today FinishTaskParamsDto has its own CREATOR companion. Its createFromParcel reads an int flag. A 0 means the station is null. Otherwise it hands the parcel straight to ConfigStationDto.CREATOR and then reads startBrakingTime, endBrakingTime and a size. Other DTOs such as AreaDto, TeamTechnicianDto and ValuationMethod are moving the same way. Once a class uses @Parcelize, its CREATOR is generated and is probably no longer reachable from Kotlin source as a companion member, so that reference breaks.

I could switch to readParcelable with a class loader, but that expects the class name on the wire. The matching writeToParcel writes only the flag and then the object's own fields, so every later field would be misaligned. Asking parcelize for the generated creator by type keeps the format exactly as it is. That needs only a new import and a one-line swap here. A round-trip test should cover both a null and a non-null station and check that the braking times and the list after them still come back correctly.